The author cursor no longer matches the author record it works with. The record and its data-id object now expose their per-column change flags under different field names. The record's connection setter and its static default-connection getter have also been renamed. As a result the cursor refers to members that no longer exist, and the module stops building. The cursor should follow the record's current member names. Positioned updates (WHERE CURRENT OF) on author rows, new-record creation and connection lookup must keep working exactly as before.

The cursor does three jobs that touch the author record class. The positioned-update method asks `AuthorRecord4.tableMeta.a` for the SET/WHERE text, passing two boolean arrays: the key-column flags from `getDataId().modifiedColumns` and the non-key flags from `authorrecord.modifiedColumns`. It then appends the cursor name and binds parameters only for flagged columns. The factory method `a()` builds a fresh `AuthorRecord4` and hands it the cursor's connection through `setConnectionManager`. The connection resolver `b()` tries the cursor's own connection, then `AuthorRecord4.getDefaultConnection()`, then `com.ibm.ivj.eab.dab.m.c()`.

The record side has moved on. The data-id flags are now `changed`, the record's own flags are `dirtyFlags`, the setter is `setConnection`, and the static getter is `getDefaultConnectionManager`. The cursor still uses the old names, so it no longer compiles. The other cursors in the project are being brought in line with their records the same way, so this is one piece of a wider rename. Nothing about behaviour is meant to change.

I considered keeping the old names alive on the record as aliases instead of touching every caller. That fits poorly here. The flags are public array fields, not accessors, so an alias would have to be a second field pointing at the same array. Any code that reassigned one field would silently split them, and the SQL text and the bindings could then disagree about which columns are in the SET list. Renaming the references in the cursor keeps one source of truth. It is also what the sibling cursors are doing.

The rename has to be applied consistently inside the update method. The same array must feed both the call to `tableMeta.a` and each `if` that guards a bind. Otherwise the parameter count and the generated placeholders drift apart, and the index `i` would bind values to the wrong columns. The four key columns (elemkey, name, firstname, typ) keep their null rejection and length checks. The four nullable columns (titre, e_mail, maildate, mailkey) keep binding SQL NULL. Mailkey still binds at `i` without incrementing because it is the last possible parameter. The bind logic itself is left alone, and the order stays key columns first, then non-key columns. In `b()` the fallback order stays the same; only the name of the middle step changes.

Beyond this cursor, other callers of the old member names on `AuthorRecord4` and its data-id class probably need the same update. A project-wide search for `modifiedColumns`, `setConnectionManager` and `getDefaultConnection` against this record is worth doing. Those names are also used by unrelated record classes (the user cursor, for one, now reads a `modifiedColumns` array on its own record), so every hit must be checked for which class it belongs to before renaming.

For tests, the key property is that the generated statement and the bindings line up. Updating a row where only one key column and one nullable column changed should bind exactly two parameters, at positions 1 and 2. Setting a nullable field to null should bind SQL NULL. A null or over-long key value should still raise `COLUMN_NOT_NULLABLE` or `INVALID_LENGTH`. A record created through the cursor should carry the cursor's connection. With no cursor connection set, `b()` should return the record's default connection manager when there is one, and `m.c()` when there is not.